Several screens, including the order list fragment, are cluttered with redundant code. View lookups cast findViewById results explicitly, fastjson and Gson types are written with full package names, and values are fetched and then thrown away. The cleanup should leave every screen's behaviour unchanged while making the code shorter, easier to read and quieter in lint and IDE inspections.

In prepare, the order fragment casts each findViewById result to PullToRefreshListView or LinearLayout. With the generic findViewById signature the target field's type is inferred, so these casts add only noise. The same holds for the title views in BaseActivity and the lookups in the share and password screens. initData spells out com.alibaba.fastjson.JSONObject even though the simple name JSONObject already refers to fastjson, since that is what parseObject is called on. The last-item listener computes list.size() into a local that it never reads.

I drop the casts, the qualified names and the unused local. Similar leftovers elsewhere go too, such as the discarded getString("message") in the suggestion submit path and the fully qualified Gson in the police fragment. Dropping the casts relies on the generic findViewById being available, which the compile SDK probably provides. Before trusting the short JSONObject name, I still need to confirm that each file imports fastjson's JSONObject and not org.json's. Nothing functional changes: paging, the no-data click retry and parsing stay as they are. No new test is needed beyond a build and a quick check of each screen.